The cab calendar's pending-request tracking gets out of step when holiday dates are computed. The holiday task decrements a counter it never incremented, and it skips the completion hook when no listener is attached. So loading state can finish too early or hang. Every holiday computation should be counted exactly once and always signal completion.

Right now, when holidays arrive, the presenter builds a HolidayDatesCalculater and calls execute() without first calling incrementPending(). In onPostExecute the task calls decrementPending() unconditionally, but it calls onRequestFinished() only inside the check that dataListener is not null. So the counter is decremented for work that was never counted, which probably makes the pending count drop early or go below its real value. And if the listener has been detached, the finish path never runs. I'll call incrementPending() just before execute(), take the explicit decrement out of onPostExecute, and move onRequestFinished() outside the null check so it always runs. I'm assuming onRequestFinished() does the decrement itself. I need to confirm that, otherwise the count would never drop.

A test should pin down three things. The pending count should be unchanged after a full holiday calculation. Completion should still be signalled with a null listener. And onLeaveListFetched should be delivered only when a listener is present.